The class that reacts to consent-related SharedPreferences changes (a_2) still refers to the preferences holder through an unclear type, c_2, with single-letter fields and methods. The holder is now RegulatorPreferences, with readable fields such as consentString, gdpr, usPrivacy and apdPrivacyConsent, and the c_2 name now belongs to the consent use case. As written, this listener points at the wrong type and no longer matches. It should update the same values as before for each IAB key, with unchanged behaviour, so consent strings keep reaching the rest of the SDK.

Today a_2 holds a key, a c_2 it calls consentUseCase, and a SharedPreferences. Its invoke switches on the key. For "IABTCF_ApdPrivacyConsent" it only reads that string into field f and logs it. For "IABUSPrivacy_String", "IABConsent_ConsentString" and "IABTCF_TCString" it first calls b(preferences) to reparse, then reads the string through the static c_2.a into e, d or c respectively, and logs the value. The object it mutates is really the regulator preferences holder. RegulatorPreferences keeps consentString, consentJson, gdpr, usPrivacy and a field I am renaming from ccpa to apdPrivacyConsent. Meanwhile c_2 is becoming the name of the use case that ConsentFileLoader and ConsentUseCaseContinuation refer to. Leaving a_2 typed as c_2 would bind it to the use case, which probably lacks these fields.

My fix is to retype the constructor parameter as RegulatorPreferences and map each field by meaning: f to apdPrivacyConsent, e to usPrivacy, d to consentString, and c to gdpr for the TC string. b becomes parseFromPreferences and the static reader becomes RegulatorPreferences.readString. I should check that both names match the holder's real members, since they are inferred. I keep the parameter name consentUseCase to limit churn, even though it now describes the type poorly. Renaming it is an easy follow-up. I also keep the log messages and the order of calls in each branch. The reparse still runs before the string read, so the assigned string is not overwritten by the parse. The APD branch still skips the reparse, and I will update its comment to say that in the new names.

Whoever constructs a_2 has to pass a RegulatorPreferences now. Those call sites still need a look. So does any other reader of the old ccpa field, because it is renamed.

A test should feed each of the four keys and assert that the matching field holds the stored string. For the APD key it should assert that consentJson is not recomputed. It should also check that an unrelated or null key leaves every field untouched.